On the distribution forwarding screen, each forwarded goods row has a delete button, but tapping it does nothing; only the share button responds. Users need to be able to remove a forwarded item from their list. Because removal is destructive and happens on the server, the app should ask for confirmation ("确定删除该商品吗？") with a cancel option before deleting the row.

Right now `ForwardItemChildClickListener.onItemChildClick` resolves the tapped `DistributionForward` and only handles `adapter_my_distribution_tv_share`, which runs a `RunnableTask` to open the share dialog. A tap on `adapter_my_distribution_tv_del` falls through and is ignored. I want a second branch for the delete view that builds a confirmation dialog with `AlertDialogBuilder`. It gets the title "提示", the message, and a "取消" negative text. The positive listener is a `ClickActionHandler` with action code 2, carrying the activity and the item so it can issue the server delete. The negative listener is an `ActivityClickHandler` with code 1, which probably just dismisses.

I store the built dialog in `activity.loadingHelper` and then show it. That way the handlers can reach the same dialog through the activity and close it. Putting the dialog on a field the activity already owns is simpler than threading a reference into each handler. I still need to check that `loadingHelper` is a mutable property whose type matches what `build()` returns. I also need to check that `ClickActionHandler` action 2 really does the forward deletion and refreshes the list. A test should pin down that the delete tap shows the dialog, that cancel removes nothing, and that confirm deletes exactly the tapped row.